The hand-written JSON adapters, DocumentRawJsonAdapter among them, don't compile against the library the project actually uses. They import from a package called `unnamed` that has no real counterpart. They also override `fromReader` and `toWriter`, and no real base class declares either method. Because of this the data layers for intercom activation banners, chat interactions and subscriber sync can't build.

These adapters should bind to Moshi's real API so that they compile and plug into the normal Moshi adapter machinery. Parsing and serialization behaviour must stay exactly as it is today.

Today DocumentRawJsonAdapter extends `JsonCodec<DocumentRaw>` and takes a `Context2` in its constructor. It reads fields through a `Session3` options object and reports nulls through `JsonUtil.unexpectedNull`. All of these come from `unnamed.*`, which resolves to nothing. The overridden methods are `fromReader` and `toWriter`, and the nested calls to `longAdapter` and `stringAdapter` use the same names. The structure already matches a Moshi generated adapter exactly: `Session3.of("id", "name", "url")`, `selectName`, `skipName`/`skipValue`, `moshi.adapter(String::class.java, emptySet(), "name")`, and the "Wrap in .nullSafe()" message. So the mismatch is in the names only, not in the logic.

The lightest fix keeps the existing local names and points the imports at Moshi using aliases. `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3` and `` `internal`.Util as JsonUtil `` cover them all. The other option is to rename every identifier throughout the file, which touches far more lines for no behavioural gain. Aliases can't rename members, though. Every `fromReader` has to become `fromJson` and every `toWriter` has to become `toJson`, both in the overrides and in the delegated calls, or the class won't satisfy the abstract base. `internal` gets backticks because it is a Kotlin modifier keyword used as a package name.

The other adapters get the same treatment: IntercomActivationEventRawJsonAdapter, InteractionPropertiesRaw_PropertiesRawJsonAdapter and SubscriberRawJsonAdapter. Some of them import `Util` directly, or import its `missingProperty`/`unexpectedNull` members. Those imports should point at `com.squareup.moshi.internal.Util` without forcing the `JsonUtil` alias onto them. I still need to search the rest of the project for leftover `unnamed.` imports and for callers that invoke `fromReader`/`toWriter` on these adapters, and rename those callers too.

Behaviour should not change. Required `id`, `name` and `url` still throw through `unexpectedNull` when they are explicitly null. Unknown keys are still skipped. A null `value_` in `toJson` still throws NullPointerException. A round-trip test through a real `Moshi` instance should confirm all of this. It should check that a DocumentRaw serializes to the three keys and parses back equal. It should check that a null `name` fails with the expected property names, and that extra keys are ignored.